The side menu shows wrong content once its rows are recycled. When a row that showed one category is reused for another, it can keep the first category's sub-entries. It can also stay expanded with an up arrow, or keep an arrow on an entry that cannot expand at all. Users then see the wrong sub-items under a category, or an expanded state they never chose. Every menu row should show only its own entry: collapsed when first shown, with its own sub-items and an arrow only if it is expandable.

In MenuListAdapter's bind step, the arrow is set to visible for expandable items. Sub-rows are created only when layout_subelements is empty. So a holder that first showed one category keeps that category's sub-rows forever. Nothing resets the rest of the per-item state either. The container's visibility, the arrow's image and visibility, and isSubElementsShowing all carry over from whatever the holder showed before. The arrow is never hidden for a non-expandable entry. An expanded row that gets reused stays expanded with an up arrow.

The empty-container check is a shortcut that assumes one holder per item, which recycling breaks. I could compare the existing children against the new item, but that is fragile and saves little. Instead I reset the holder at the start of every bind. I clear the sub-rows and set the container to GONE. I reset the arrow to ic_icn_arw_down and hide it, and set isSubElementsShowing to false. After that the expandable branch shows the arrow and always rebuilds the sub-rows. The click listener then starts from a known collapsed state, so the first tap after a rebind expands the row instead of toggling stale state.

The test should drive a single holder by hand with createViewHolder and bindViewHolder. It binds an expandable entry, expands it, then rebinds to a different expandable entry. It checks that the sub-rows are that entry's own, using the child count and the first label, and that the row is collapsed. It taps once and expects VISIBLE and the up arrow. Finally it binds a non-expandable entry and expects no children and a hidden arrow.